The pen input classifier's parameters are named `source` and `button`. Those names are misleading. The first value is the event's type discriminator (3 for standard button codes, 8 for pro gesture codes), not an input source. The second is a raw key code, not a button number. This is confusing because elsewhere "button" means the 1–3 standard button index that `standardButton` returns. The parameters and the related comments and docs should use names that say what the values really are. Behaviour must stay exactly the same, since other input handling depends on these mappings.

Today `classify(source, button)` checks the first argument against 3 and 8. Under 3 it maps 92 to SCREENSHOT, 93 to NOTE, and 193 or 194 to FOCUS. Under 8 it maps 195, 196, 197 and 194 to BODY_DOUBLE_TAP, SLIDE_UP, SLIDE_DOWN and PINCH. Everything else is UNKNOWN. The class comment already calls these "type 3" and "type 8", yet the code calls them `source`. That clashes with Android's input-source meaning. Calling the code a `button` also overloads the word: `standardButton` returns a 1–3 button number, and ProInput uses `button` for its own button number, from which it derives a binding index. I'll rename to `type` and `keyCode` in `classify`, `standardButton` and `proSlot`, so all three read the same.

I'm keeping the nested ifs. I'm not folding everything into a single lookup on the code, because the 194 overlap (FOCUS under type 3, PINCH under type 8) is exactly why the type has to be checked first. The inline comment explaining that stays, reworded to say "type". The Javadoc example for `proSlot` becomes "type 8 with key code 196 is SLIDE_UP, slot 2". The `standardButton` doc now says it returns 0 for every type 8 gesture. The method names stay as they are, because their return values really are buttons and slots.

This is a pure rename, so callers pass positional ints and need no change. The same naming cleanup is happening in SystemStylusApi, SystemPenMotion and ProInput. Tests should pin the mapping so the rename provably changes nothing. Type 3 with 194 gives FOCUS and type 8 with 194 gives PINCH. Type 8 with 196 gives `proSlot` 2. Every type 8 gesture gives `standardButton` 0. Unknown types and codes give UNKNOWN.